When the user presses back on the OnePass screen and the web view has no history, the screen tries to detach the web view before closing, but it never actually leaves its layout. The web view should be detached properly when the screen exits.

Right now onBackPressed in OnePassActivity goes back in the web view's history when canGoBack is true. Otherwise it calls binding.webView.removeView(binding.webView) and then super.onBackPressed. That asks the WebView to remove itself from its own children. It isn't its own child, so the call does nothing and the web view stays attached to its real parent.

The fix is to ask the parent to remove it. I get getParent(), check that it is a ViewGroup, and call removeView on it. The instanceof check also handles a null parent, for example if the view was already detached, and a parent that isn't a ViewGroup. In both cases I skip the removal and still call super.onBackPressed. This needs the ViewGroup import. A test should confirm two things: after back is pressed with no history, the web view no longer has a parent and the activity finishes; and when history exists, pressing back only navigates back.